The Mini 4K and Pop remote screens wire their touch handling to generic button names (stop, pause, volume up, media, up, down, left) that no longer match the keys those layouts actually have. Those layouts' buttons now carry names that say what each key does, such as previous, options, next and guide on the Mini 4K, and record, back, help, menu and settings on the Pop. The screens should attach the hold-to-repeat and single-press behaviours to the right keys, so each box's remote responds correctly and builds against its current layout.

Right now `RemoteFragment` inflates the Mini 4K or Pop binding and gives eight buttons a touch listener. Four get `repeatTouchListener()` and four get `pressTouchListener()`. On the Mini 4K these are stop, pause, down and up for repeat, and play, volume up, media and left for press. The Pop uses the same eight names. The binding classes around this code now use descriptive view names, and the two layouts probably now name their keys by function too. The fragment's old references then either stop resolving or point at keys the layout no longer defines. So the fix is to point each call at the renamed view that sits in that slot.

On the Mini 4K I keep down, up, play and left, move stop and pause to `previousButton` and `optionsButton` with repeat, and move volume up and media to `nextButton` and `guideButton` with press. On the Pop I keep stop, pause and play, move down and up to `recordButton` and `backButton` with repeat, and move volume up, media and left to `helpButton`, `menuButton` and `settingsButton` with press. Each branch still wires eight buttons, and each slot keeps its listener kind. I could introduce a shared abstraction over the two bindings, but the two layouts now genuinely differ. Plain per-binding calls stay clearer than forcing a common shape onto them. The comment above the Mini 4K block, saying all three layouts define the same eight buttons, no longer holds and probably needs a look.

I also need to confirm that every renamed id exists in both layout variants. Otherwise the generated binding field could be missing, or null in a variant that lacks it. A test should inflate each box's remote and check two things for every listed button. Holding a repeat button must send repeated key events, and a press button must send exactly one. It should also check that none of the eight buttons is left without a listener.